The profile edit dialog accepts a company name of exactly 25 characters, although its error says the name "must be less then 25 char" and the user name check already rejects 25 characters. A 25-character company name should be refused, and 24 characters saved and shown.

Today the profile test pins the company field as "at most 25". A 26-character name gets the error "Compant Name  must be less then 25 char", while exactly 25 characters closes the dialog and shows the name on the profile. The user name field in the same dialog already rejects a 25-character value with "UserName must be less then 25 char ". So the two fields disagree, and the company check contradicts its own message. The cause is probably a comparison that only fails above 25 instead of at 25 or more. I could instead reword the message to say "at most 25", but that would leave the two fields in one dialog with different rules. Matching the user name check and the stated message is the smaller and more consistent fix. I leave the message text, typos included, unchanged.

The test is renamed to say "Below25". It should show that 25 characters now raises the company error. It should also show that 24 characters dismisses the dialog and appears in txt_profile_company_name. The empty-company case, "Enter company name", stays as it is. Any other place that validates a company name, such as lead entry, still needs a look to see whether it uses the same bound.